Response status checks across the SDK compare against bare integers such as 1 and 0. In project initialization, success is tested with a literal 1, which obscures intent and risks drift if the server's success code is ever redefined. Success and failure checks should read from one shared, named definition.

In DefaultProject's init callback, onFinished treats the config as usable only when result.getStatusCode() equals 1 and the ConfigInfo data is non-null. Otherwise it logs and calls initListener.initFail. The literal 1 is the same magic success value scattered through the callers: BaseJsImpl, EventTrackingUtil, FloatViewManager, FloatViewModel, FloatRedDotManager, the account activity. Each repeats 1, 0, or numbers like 11, 6, 23 and 25 with no name.

I'll compare against a success constant on HttpHelper and import it here. Logic stays identical, and the null check on configInfo stays. I'm keeping the constant beside the network code rather than a per-class local, so every caller shares one definition. The account-specific codes belong on HttpHelperUtils. The constant has to equal 1 exactly, or init would start failing. A test should check that a status-1 response with data still initializes, and that any other status still reaches initFail.